The agent treats a server as connected too early. A server that logs in with the right password and then drops at the licence step still seems to use up a connection, so the next good login does not get ConnectionID 1. A peer that connects and fails the HOLA header check may also leave its address in the setup file's ServerIP. Only servers that really connect should count.

Today, in the listener, a login with the right password gets a ConnectionID, but a server that stops partway through, at the licence step, still seems to count as connected. The next server then gets a later ID when it should get 1. A peer that sends a bad header, with no HOLA, also probably gets its address written to ServerIP in the setup file before the handshake is done. Both come from the same cause: the agent records the connection as soon as the login is accepted, not once the handshake has finished. I want that record, both the counter and the ServerIP write, made only after the server has fully connected.

To test the drop, the test peer needs a way to close only its output, so that the agent sees it end of stream. I am adding shutdownOutput to Peer in AgentTestBase for this. loginChecks then checks that the agent closes the dropped link and that the next login still gets ConnectionID 1. For addressChecks I start the agent with ServerIP=none and send the bad-header connection. Because connections are handled one at a time, a refused 127.0.0.9 after it means the first one is done. At that point the setup file must still say none. After that the old localhost and access-file checks follow.